Backup file loading can get stuck for good. If saving fetched files to the local database fails, every later load or refresh request is silently ignored until the app restarts. Also, when the server returns an empty page, the success handler crashes while logging. Loading should recover after a failed save, and an empty result should be handled without crashing.

loadFiles lets only one load run at a time. While the loading flag is set, new calls are dropped. The flag is cleared on READ_SUCCESS, READ_FAIL and DELETE_DONE in the DB callback, but the SAVE_FAIL branch only logs. So once a save fails, loading stays true and no later call to loadFiles does anything. The fix is to clear loading in SAVE_FAIL as well, and to update the doc comment so it lists SAVE_FAIL among the states that release the flag. I am not rewriting this into a finally-style reset, because the other branches already set the flag per outcome and this keeps that pattern. Whether other DB outcomes also leave the flag set still needs a look.

Separately, getBackupFileSuccess logs fileBases.get(0) without checking the list. An empty page from the network, which is plausible on the last page or for an empty folder, throws there before the table clear and save ever run. I am guarding the log so it prints an empty ID when there are no files. Tests should pin two things: after a SAVE_FAIL, a new loadFiles call is accepted, and an empty network list goes through the success path without throwing.